In SetExpenseLimit, the click listener shared by the year, month, add-limit and cancel-limit buttons is held in a one-letter local, `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name, with no change in behaviour.

Right now the activity sets the year and month button labels. It then builds one SetExpenseLimitClickListener, passing the activity in, and stores it in a local named `l`. That same instance is attached to yearButton, monthButton, addLimitButton and cancelLimitButton. The only problem is readability: `l` looks like `1` in many fonts and tells the reader nothing. This matches the wider cleanup of unclear short names, such as `m`, `eList` and `foodC`, happening elsewhere in the project.

I will rename the local to `listener`. I am keeping the single shared instance rather than creating one per button. That matches what the code does now, so the only difference is the name. Nothing outside this block refers to the local, so no other code needs to change. Behaviour stays identical, so no new test is needed. A quick check that each of the four buttons still reaches the listener is enough.